The chat image code drives animated PNG stickers through `APNGDrawable` calls both named `a`, one loading a drawable from a file path and one setting how many times it loops. Nobody can tell them apart at a glance. Both calls should say what they do, without changing playback.

Today, `ApngDisplayFunction` registers the animation callback on the `APNGDrawable` and then calls `drawable.a(loopCount)` before setting it on the image view. It then posts a check that waits up to 8000 ms for the end callback. The loading chain downloads the file, switches to the io scheduler and calls `APNGDrawable.a(file.getAbsolutePath())` to build the drawable, then goes back to the main thread for display. The name `a` does two unrelated jobs, a static factory taking a path and an instance setter taking an int. That name is unclear, and a wrong argument type would only be caught by overload resolution. I could add comments at these call sites, but a name that states the intent, such as `fromFile` and `setLoopLimit`, helps every caller.

The renames have to land on `APNGDrawable` itself. Any other callers of the old `a` methods still need a look so the project compiles. Behaviour here stays as it is: the same threading, the same callback registration order and the same loop count passed through. A test should pin down that a drawable built from a downloaded path plays exactly `loopCount` times and fires the end callback.